In ThemeActivity, the ModuleEventListener callbacks (both onModuleEvent overloads and the three onEntryEvent overloads) take parameters named paramString1, paramString2, paramEntry, paramLong and paramString3. These names say nothing about what the values are, so anyone reading or maintaining the emoji usage recording has to guess which argument is the type being checked and which is the duration or extra data. The parameters should get names that describe their roles. Behaviour must stay exactly the same.

Right now each onEntryEvent overload compares SettingsConstants.EMOJI_TYPE against its second String parameter. When that matches, it passes the ModuleEntry to EmojiStatsRecorder.record, together with the long or String argument if the overload has one. The long overload also calls LatinIME.recordSessionTime with the long value. Both onModuleEvent overloads are empty. The logic is fine. The trouble is only the placeholder names. From the way the code uses them, the second String is clearly the event type and the long is handled as a session time.

I'll rename the parameters to module, type, entry, and duration or extra. The first String is never read in these bodies. I'm calling it module because that matches the listener's module/entry vocabulary, but that's an inference. In onModuleEvent I'll name the second parameter value, since it carries a long in one overload and a String in the other, and nothing here tells me more. I'll also check that the value name doesn't clash with any field, so nothing gets shadowed by accident. For the same reason, extra is a deliberately neutral name for the String argument that gets forwarded to the recorder.

Parameter names don't affect the interface contract, so these stay valid overrides, and callers probably need no changes. The ModuleEventListener declaration itself still needs a look, in case its names or docs should be brought into line. Other files are getting the same kind of cleanup, for example ThemeMessageHandler's soundlst becoming soundItems. This is a pure rename, so a test only needs to confirm nothing changed. An EMOJI_TYPE entry event should still reach EmojiStatsRecorder with the same entry and duration or extra, and should still call LatinIME.recordSessionTime for the long overload. Any other type should be ignored.